Several classes in the app module, including the catalog grid view, do not compile because they refer to the designer module's resources through odd dollar-sign names such as R$dimen, R$string and R$anim. These do not resolve against the generated resources class. I want every resource reference in the catalog view, and in the other affected classes, to resolve through the normal generated resources class, so the module builds again. The resources used and the runtime behaviour should stay exactly as they are: the same dimensions, strings and animations, and the same grid layout.

Right now CatalogView imports com.talvario.android.designer.R$anim, R$dimen and R$string as if they were top-level classes. It uses them in a few places: R$dimen for the grid item spacing and the category list width, R$string.catalog_maintain for the no-data message in showErrorData, and R$anim for the show and dismiss animations of the search input container. It is unclear why the names take this form. In Java source, the generated resource holders are static nested classes of R and are written R.dimen, R.string and so on. A type literally named R$dimen is not something the compiler can find, so each of these imports fails and so does every use of them.

The simplest fix is to import the single R class from the designer package and qualify each use as R.dimen, R.string or R.anim. I could import the nested classes one by one, for example R.dimen, so the call sites stay short. But a bare dimen or anim identifier reads worse. It also does not match how the other touched classes, such as the application proxy, the progress dialog, HSFragmentPopupStyle and DesignStreamUtils, are being fixed. One import of R keeps everything consistent and matches normal Android style.

The resource IDs themselves do not change, so behaviour should be identical. The span count stays at three, and the cell-size calculation that divides by the same three is untouched. The animations and error text load the same resources as before. This is not confined to CatalogView. The same R$ pattern appears in other classes across the project, and probably in more that I have not checked yet. I should search the whole codebase for the "R$" form in imports and references so that nothing is left that still breaks the build. I also need to confirm that no class already imports a different R that would clash with the designer one.

The main check is that the module compiles with no unresolved resource symbols. Beyond that, a light UI or instrumentation check would help. It should confirm that showErrorData shows the catalog_maintain string. It should also confirm that tapping the search toggle still runs the catalog_show_animate and catalog_dis_animate animations without a resource-not-found failure.